BusinessInfo exists in two packages, business.info and business.model, and different parts of the map router import different ones. The two can drift apart and cannot be handed between components interchangeably. The SDK should have one BusinessInfo in one place, and every consumer, this share-track file included, should use it.

This file gets BusinessInfo from the business.info package. At least one sibling file, PolylineFactory, and the file that works with OrderInfo and DIDILocation take it from business.model instead. Both are classes named BusinessInfo, so an object built in one package is a different type from one built in the other. That probably forces conversion or duplicated setup wherever they meet. The unified class is now being written under business.config. It collects the element flag masks (several alias names map to the same bit), the layer defaults and the app-type bits, so the sensible fix is to point every consumer at that one package. Adding a bridge between the two old classes would keep the duplication alive.

For this file the change is only the import line. I still need to check that every field and constant it reads exists in the config class with the same meaning. Several of them are aliases, for example FLAG_END_MARKER, FLAG_END_POINT, FLAG_DESTINATION, ELEMENT_END and END_FOCUS, which all share the value 1 << 2. I also need to find any remaining imports of business.info or business.model and delete the old classes once nothing references them. A compile of the whole module is the main check. A small test could also pin down that the alias constants keep their current bit values.